When the foreground service is destroyed, its HTTP and HTTPS servers keep running, and the HTTP server's executor is never shut down when the servers are stopped. The shared map of pending request callbacks is a plain map, yet it is read and written from different threads. The wanted outcome: destroying the service stops both servers cleanly and drops pending requests, and callback bookkeeping stays consistent under concurrent access.

Right now `callbacks` is a raw `HashMap`. Handler threads add entries to it, and results come back on binder threads through the `ResultReceiver`. Unsynchronized access from both sides can corrupt the map or lose entries. I could wrap each access in `synchronized`, but `ConcurrentHashMap` fixes it at the declaration without touching every caller. So I type the field as `Map`. The request handler's local variable then has to drop its `HashMap` type, and other users of the field probably need the same change. The shutdown routine in `stopServers` only shuts down `httpsExecutor`. `httpExecutor` leaks and is never cleared, so it needs the same treatment: shut it down, then null it so the next start builds a fresh executor.

`onDestroy` only clears `callbacks` and never stops the servers. I set `httpStopped` and `httpsStopped` to true first, so that any restart logic watching those flags can tell the stop is intentional. Then I call `stopServers(this)` and clear the callbacks. Any result that arrives after the clear finds no entry and is ignored. In the request handler, `closeConnection()` currently runs only on SSL failures, so other exceptions skip it. I move it outside that check so every failure closes the connection. Tests should check that after `onDestroy` both executors are shut down and null and both sockets are closed. A further test should run concurrent put and remove on `callbacks` with no lost entries.